The calendar notes feature has nowhere to keep its data. The calendar note DAO implementation holds only the database reference. It cannot insert, change or remove a note, and it cannot list the notes for a month. Users need notes they add on the calendar to survive app restarts, to be editable and deletable, and to show up when they open a given month. Notes within a month should appear in day order, and notes on the same day should appear in the order they were created. The alarm clock, festival and FM favourites stores need the same kind of support.

Right now calendar_note_dao_Impl stores the RoomDatabase it receives and has the static getRequiredConverters, and nothing else. The calendar_note_dao contract expects four operations: insert, update and delete of a calendar_notes entity, and getByMonth(year, month) returning a list. The implementation needs real bodies for all four, or the calendar screen has nothing to read from or write to. The sibling DAOs for alarmclockentity, festivaltable and FMfavTable are in the same bare state, so I'm filling those in alongside, using the same structure.

For writes I'm keeping one prepared adapter per operation as final fields built once in the constructor, rather than compiling SQL on every call. Insert uses INSERT OR REPLACE over the seven columns id, date, month, year, title, note and timeStamp. The id goes through nullif(?, 0), so a note built with id 0 gets a fresh row id, and a note that reuses an existing id overwrites that row instead of failing. Update is UPDATE OR ABORT on all columns WHERE id = ?, so the bind has eight slots and the id is bound twice. Delete only needs the id. Each write method calls assertNotSuspendingTransaction and then wraps the adapter call in beginTransaction, setTransactionSuccessful and endTransaction in a finally block, so a failed write leaves no half-applied state.

The string columns month, title and note may be null, so each bind checks for null and calls bindNull instead of bindString. The numeric fields date, year, id and timeStamp are bound with bindLong. The read side mirrors this. getByMonth resolves each column index by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. It reads id, date and year as int, timeStamp as long, and the three strings as nullable. It then builds each item through the seven-argument calendar_notes constructor in column order. The cursor is closed and the RoomSQLiteQuery is released in finally, even if mapping throws.

The query is SELECT * with year = ? AND month = ? and ORDER BY date, timeStamp. That ordering gives the day-then-creation order the screen wants without sorting in memory. One edge case: if month is null, the code binds NULL, and month = NULL never matches in SQL, so the result is empty rather than the notes with a null month. I think that is acceptable, because callers should always pass a month name. The result list is pre-sized to the cursor count and is empty, not null, when nothing matches.

Other things still need a look. The calendar_notes entity must be listed in the database's entity set with a schema that matches these column names, and a version bump or migration may be needed if the table is new. Callers should run these blocking calls off the main thread. The same pattern applies to the festival, alarm clock and FM favourite DAOs: boolean fields in alarmclockentity are stored as 0/1, and FMfavTable's auto id is p_id, not id.

A test against an in-memory database should check several things. Inserting a note with id 0 assigns a new id. Inserting again with that id replaces the row. Update changes title and note, and delete removes only the targeted row. A null title or note comes back as null. getByMonth returns only rows for the given year and month, sorted by date and then by timeStamp, including two notes on the same date inserted out of time order.